The two JavaScript bridge names that XSModeActivity registers on its web views, "DomProcess" and "FuTillIFu", are written as string literals in the activity. Injected scripts must call these exact names, so they should come from one shared definition. Then a rename or typo cannot leave the activity and its scripts out of step.

Right now XSModeActivity registers a DomJavascriptInterface twice. On mWebView it goes under the literal "DomProcess", and on mWebViewXs under "FuTillIFu". The JavaScript that gets injected into those pages has to call the same names. If the scripts are built elsewhere, probably around the XiaoShuo class, each name lives in two places that nothing ties together. A mismatch fails quietly: the page just finds no bridge object, and nothing errors on the Java side. The meaning of "FuTillIFu" is also unclear from the code.

I'll have both registrations refer to the constants on XiaoShuo, NAME_JS_DOM_PROCESS and NAME_JS_FUK. That class seems the natural owner, since it probably holds the script templates too. The constants need to exist there with exactly the current values, so the pages and any stored scripts keep working. I still need to check where the scripts spell these names and switch them to the same constants. A test should pin down that each web view exposes its bridge under the name the injected script expects.